The codebase has several homegrown two-value holder types. DigitSolver uses ValuePair, and the finish dialog, PuzzleViewModel, the coroutine loaders and tests use um0. Each is read through its own fields, such as first/second or f/g. These values cross between Java and Kotlin, and the Kotlin side destructures them. Everything should use the standard Kotlin Pair, so one familiar type carries these results everywhere and readers stop decoding opaque field names.

In DigitSolver, two places split a board after a move. Each collects emptyRows, then wraps either the board as it is or GameScreenComponents.removeRows(cleared, emptyRows) in a ValuePair. In the search loop the second slot holds the removed-row list. In the replay loop it holds the count as an Integer. The callers cast split.first back to int[], and the search loop also casts split.second to List. The holder never escapes the method, so switching to kotlin.Pair changes nothing in how it behaves. I construct Pair the same way and read it with getFirst() and getSecond() in place of field access, and I keep the casts, since Java sees the raw type. The empty-rows branch still passes cleared through untouched.

The rest of the switch has to happen together. PuzzleViewModel.solvedPositions builds its entries as Pair, and CoroutineStateMachine returns Pair(outcome, entries) and Pair(state, entries). That is what lets ViewModelTask's withContext type arguments and its destructuring line up. The record-pair building in ComposeLambda and the ScoreMode ordering comparator in ComparatorLambda also have to move. If any producer keeps um0 while a consumer casts to Pair, it fails at runtime with a ClassCastException, not at compile time. I still need to check whether ValuePair or um0 has other users before deleting them. RulesTest should assert on solvedPositions entries through getFirst() and getSecond(): the first key, the first entry's path length, and the final "n0:" entry with an empty path.